Converting points out to The1 fails, or goes to the wrong place, because the request does not carry what identifies the member. The verify step gives back the member's id, name and card number, but the convert-out call still sends a reference id and a phone number. The convert-out request should send the verified card number and member name along with the member id, issuer and tier, so the transfer reaches the right The1 account. The analytics events for these The1 convert flows must also keep working now that the shared tracker accepts mixed value types.

In the presenter, the The1 convert-out path calls `ConvertApi.the1ConvertOut` with the member id, `pointIssuerId`, the package tier id, and then `model.getReferenceId()` and `model.getPhoneNumber()`. Every `onError` and `onSuccess` callback in the file builds a `Map<String, String>` of analytics fields: user id, phone number, issuer id, tier id, transaction id and so on. The same pattern appears in the convert-in and alt flows earlier in the file.

Two things are out of step with the rest of the project. First, `The1VerifyModel` now describes the verified member as `memberId`, `memberName` and `memberCard`, serialized as `member_id`, `member_name` and `card_number`. It has no reference id or phone number to read, so the convert-out call has to take its last two arguments from `getMemberCard()` and `getMemberName()`. I need to check that the argument order and meaning in `the1ConvertOut` match what the endpoint expects, probably card then name, and rename its parameters to fit. Second, the KTC presenter already builds `Map<String, Object>` for `trackConvertIn`. That suggests the tracker's map parameter is now `Map<String, Object>`, and because Java generics are invariant, a `Map<String, String>` no longer compiles against it.

I could convert at the call site by copying each string map into an object map. That would leave the presenter as the one place declaring a different type, and it adds noise to six callbacks. Declaring the maps as `Map<String, Object>` is the smallest change and matches the other presenters. The puts stay as they are, since string values still fit.

On edge cases: the verify response might lack `member_name` or `card_number`, and then null would be passed straight into the request. Before, a missing phone number had the same effect, so the behaviour does not get worse, but the verify step should probably guard against it. `getTierId()` might not return a String. With an object map that no longer matters for compiling, and the tracker must handle whatever it receives. The analytics keys themselves, such as "Phone Number", "Tier ID" and "Transaction ID", stay the same, so dashboards keep working.

Elsewhere, `ConvertApi.the1ConvertOut`'s signature or field names need to change, along with every tracker method these maps go to, and whatever builds `The1VerifyModel` through its new three-argument constructor. A test should check that convert-out sends the member id, issuer id, tier id, card number and member name from a verified model in that order, and that both the error and success callbacks still pass a map with the expected keys and values to the tracker.